In the admin document screen, any submit command that reaches the selected-field handling deletes the folder layout entry (a field or layout separator) whenever the selected item is one. Layout entries should be deleted only when the user actually submits Delete, so other commands don't silently destroy layout.

Right now, once a selected field ID resolves to an ObjectKey through the application registry service, the code checks only whether that key is a FolderLayoutKey. If it is, it calls deleteFolderFieldOrLayoutSeparator no matter what sfsubmit holds, and the comment even says so. Any command that gets this far with a layout entry selected therefore removes it. That is clearly unintended for non-delete actions. The fix is to also require sfsubmit to equal "Delete" before taking the delete branch.

With that guard, a FolderLayoutKey under another command falls through to the FieldKey check. A layout key is probably not a FieldKey, so it likely skips both branches. I still need to see what fieldActionSucceeded and the later code do in that case, so the user doesn't get a misleading error or success. The literal "Delete" has to match the exact submit value the form sends, case included.

A test should show three things. A layout entry with Delete is still removed. The same entry with any other submit value is left alone. FieldKey handling does not change.